The Dagger provider factories annotate themselves with unclear marker names, e_2 and r_2, and call an equally unclear Preconditions.f. Nobody can tell what these mean. I want these factories to refer to the annotations and the null-check helper by names that say what they do, so the code reads plainly.

Today the factory for PathUtil carries a @ScopeMetadata("javax.inject.Singleton") annotation plus two imported markers, dagger.internal.e_2 and dagger.internal.r_2. Its static createPathUtil() passes DaggerDependencyFactory.INSTANCE.createPathUtil() through Preconditions.f. The names tell a reader nothing. I read them as the generated-code marker, the qualifier-metadata marker, and the not-null check for provides methods. So I am renaming the references to DaggerGenerated, QualifierMetadata and checkNotNullFromProvides. Behaviour should not change. I am only changing references, not adding wrappers or aliases, so the old names don't linger. I still need to check that dagger.internal actually declares these names and that nothing still refers to the old ones.

The same pattern appears in every sibling factory: NowFactory, UuidFactory, ZipConverter, the dispatchers, BuildConfigFactory, IntentFactory and the web services. Annotation order differs between files and doesn't matter, so I keep each file's order. A test should confirm that each create method still returns the delegated instance and still rejects a null from the provider.